Strategy screens and related fragments pass raw integers like 120, 121 and 122 as request IDs. This makes it hard to tell which endpoint each call hits, and easy to mistype. Each call site should name the request it makes, with no change in which request is sent.

In StrategySurveryFragment, requestData builds a RequestContext, sets the request ID to the bare literal 120, sets the strategy ID and hands it to the presenter. Nothing at the call site says what 120 means. The sibling fragments and activities do the same with 121, 122, 111, 96, 97, 99, 100, 113 and others. The project already has RequestCommand in the network package, which is where named request IDs belong. So I will import it and use REQUEST_STRATEGY_CLOUD_DETAILS_NEW here. I will not add a local constant, because that would scatter the meanings again.

The main risk is a constant whose value is not 120. I still need to check that the RequestCommand entry equals 120 and that the presenter's switch on the ID matches it. The behavior should stay byte-for-byte identical. A test should check that requestData still sends request ID 120 with the given strategy ID.